The saved-posts screen has several reliability problems. After pull-to-refresh, scrolling can trigger duplicate page loads. When a list request errors or fails, the refresh spinner keeps spinning. Every new page that loads jumps the list back to the post the user opened, so they lose their place while scrolling. If a like/unlike request fails, that post stops responding to further taps until the screen is reopened. The like-update receiver also outlives the screen. The screen should load each page once, stop refreshing on any outcome, scroll to the opened post only at first load, let likes be retried, and clean up on exit.

Right now `lazyLoading()` builds a fresh anonymous `EndlessRecyclerOnScrollListener` and adds it to `recyclerGallery` every time it runs. Nothing keeps a reference to it, so nothing can remove it. If the method runs more than once, which probably happens on refresh, the listeners pile up and each fires `onLoadMore()`. Every one of them bumps `pageNo` and calls `getArchivedSavedPostListAPI`, so a single scroll to the bottom requests several pages at once. I'll keep the current listener in a field. Before creating a new one, I'll remove the old one, then add the new one. I prefer this to a guard that only adds the listener once, because the listener probably carries its own scroll state, and a refresh should start that state clean.

In the list request's callback, `swipeToRefresh.isRefreshing` is never reset in `onResponseError`, `onFailure` or `onException`. Each of them only hides the shimmer. A pull-to-refresh that hits a network error therefore leaves the spinner running for good. I'll clear the refreshing flag in all three, next to the shimmer hide. I'm not changing the success path here.

The scroll-to-position logic runs on every non-empty page. The only check is `selectedPosition <= allGalleryList!!.size`, and that stays true more and more as the list grows. So each `onLoadMore` page yanks the user back to the post they tapped in the previous screen. Adding `pageNo == 1` to the condition limits the jump to the first page. That is the only point where honouring the intent's position makes sense. I also have to update the comment above the check, because it currently describes the every-page behaviour. Inside the callback, `pageNo` is the page number in scope for that request, so it tells the first page apart from later ones.

For likes, `galleryPostLikeDislikeAndDeleteApi` drops a tap when `likeList` already holds the gallery id, and the id is only taken out in `onSuccess`. Any response error, failure, exception or missing connection leaves the id stuck, and that post can never be liked or unliked again on this screen. I'll remove the id in `onResponseError` and `onFailure`, and in the no-internet branch of `isInternetConnected`. I'll also override `onException`, which this callback doesn't handle today, so it clears the id and hides the progress view as well. The comment describing when the id leaves `likeList` needs to change to say it happens whenever the request finishes. The one-in-flight-per-id guarantee still holds, because removal only happens once a request has ended.

`likePostReceiver` is presumably registered with `LocalBroadcastManager` somewhere in this activity, but it is never unregistered. That leaks the activity and lets stale instances react to broadcasts. I'll add an `onDestroy` that unregisters it before calling super. I should check that registration always happens before `onDestroy` can run, and that it goes through `LocalBroadcastManager` and not the context. Otherwise the unregister call would not match.

Tests should cover several behaviours. Calling `lazyLoading()` twice and then scrolling to the end should cause exactly one page request. Each list-request failure path should leave `swipeToRefresh` not refreshing. A second page arriving must not change the scroll position, while the first page still scrolls to `selectedPosition`. After a failed or offline like request, tapping the same post should send a new request. Destroying the activity should unregister the receiver.